The test comments and class Javadoc in OrderListTest, and in sibling tests like OverviewTest and RideHailingTest, carry job codes such as "J20" or "J89" and references to a planning doc. These labels mean nothing to someone reading the tests. Strip them so each comment simply describes the behaviour under test.

OrderListTest's class Javadoc opens with "J20:", and the comments above staffSearchesTheBranchOrdersByPlate and staffFiltersAllOrdersByStatus repeat the J20 label. The code is an internal tracking number from a job list. It says nothing about the tests, it ages badly, and a reader has to look it up elsewhere. The descriptive part after each code already explains the test. So I drop the prefix and capitalise what remains, for example "The all-orders tab lists only the statuses the user picks". I leave the wording otherwise alone rather than rewriting comments into longer prose.

The same cleanup applies across the suite. OverviewTest loses J37/J38, and RideHailingTest loses J89–J91 and its "JOBS.md §10" reference. Where a comment started with a lowercase word after the code ("reassign:", "branch:"), it needs capitalising. No test logic, names or assertions change, so the only check is that the suite still compiles and runs as before. A quick search for leftover "J" codes in other test files is probably worth doing.